Every Robolectric test class for the details, favourites, play, player-controls and watching screens repeats the same setup. Each one resets the in-memory Firestore in its own @Before method, and some also prepare the player. Sign-in and row lookup are borrowed from the player test helpers even where no player is involved. I want that shared per-test reset and sign-in to live in one common place, so that each test class only states what it is actually testing.

Right now each test class, FavouritesTest among them, declares a @Before that calls FirebaseFirestore.resetForTests(). PlayTest, PlayerControlsTest and WatchingTest also call PlayerTestSupport.prepare() in theirs. Signing in goes through PlayerTestSupport.signIn(paid = …), which returns the token. FavouritesTest needs that token to check the server's favourites list, but it never opens a player. This is duplicated boilerplate, and it is easy to forget in a new test class. The dependency also points the wrong way: general app setup sits behind the player helpers.

My plan is to have the common support object handle the reset for every test. The per-class @Before methods and their FirebaseFirestore and org.junit.Before imports can then go. Sign-in moves to AppTestSupport.signIn(device = true, paid = …). It returns a result object with a .token, so FavouritesTest and the device-refusal test read .token from it. The item lookup also moves from PlayerTestSupport to AppTestSupport.

I still need to check that PlayerTestSupport.prepare() still runs wherever player tests depend on it, probably from inside the shared setup. I also need to check that WatchingTest keeps a fresh store, since it reads FirebaseFirestore.getInstance() directly. The existing tests pin the behaviour down: the heart toggling "v:101" and "c:the-river-house" on the server must still pass, with no explicit per-class reset left.